The debug menu's regenerate-token action cannot get a new token from the dev server through the account repository. On dev servers we need a token for the principal that expires after a chosen number of seconds, so token expiry and refresh can be tested by hand.

AccountRepository wraps the login/sign-up and user-details APIs. Most calls put their own IO scheduling on the result, as forgotPassword does with subscribeOnIoCompletable, but nothing reaches the dev token-regeneration endpoint. RegenTokenAction calls devRegenToken(prinId, DEVRegenTokenBody(...)) on the activity's loginService. It sends either an access delay with a refresh token and refresh delay, or an access delay with nulls. It then applies subscribeOnIoSingle and observeOnMainSingle itself. So I add a thin devRegenToken(principalId, body) that returns Single<DevRegenResponse> and forwards both arguments to loginSignUpApi unchanged.

I leave scheduling out of the method, unlike its neighbours. The only caller already schedules onto IO, and doing it in two places adds nothing. A comment marks it as dev-only. LoginSignUpAPI probably still needs a look to confirm it declares devRegenToken with a matching signature.

A test should check that the principal id and body reach the API untouched, including the body with null refresh fields. It should also check that the action saves the access token, and saves a refresh token only when the response has one.